Returning to the question detail screen can crash when the list is short. On resume the code restores the recorded first question to the top and moves the displaced item to the fourth slot. With too few items, that insert throws. The screen should reorder without crashing and keep the displaced item at the end of a shorter list.

In onResume, when questionItems is non-empty and another item has taken the front, the recorded first question is inserted back at index 0 with view type 300. The displaced item, tmpQuestionItem, gets view type 303 and is inserted at index 3. The comment's example, [B, X, A, Y] becoming [A, X, Y, B], works only because three items remain after the first insert. If the list holds fewer, for example just B and A, it has one item after re-adding A. Inserting at index 3 is then past the end, and ArrayList.add throws IndexOutOfBoundsException.

I'll clamp the insertion index to the current size, so the displaced item goes to index 3 when possible and is appended otherwise. Wrapping the add in a size check instead would silently drop the item, so clamping is better. I'll also update the comment. A test should cover a two-item case ending as [A, B] with view types 300 and 303, and confirm the four-item example is unchanged.